The interface that screens use to reach their hosting container is called AdController. It covers more than ads, though: the bottom menu and messages go through it too. That name misleads readers. The interface should get a name that matches everything it does, and every implementer and caller should follow.

Today this file imports app.container.AdController and defines updateBottomMenu as an extension on AdController. The extension takes nullable flags such as exportEnabled, deleteEnabled and downloadVideoEnabled, and a null flag leaves that button as it is. The interface also holds loadRewardedAd, and fragments use it for bottom-menu and message calls. So the name only describes part of the contract. I'm renaming it to ContainerCallbacks and adding a doc comment that lists its real scope. I'm not splitting it into several smaller interfaces. A rename keeps every implementer and lookup working the same way. The existing pattern of checking the parent fragment first and then the activity stays the same, as does the null case where calls are skipped.

In this file only the import and the extension receiver change. The function body stays as it is. Other places need the same update: MainContainer's supertype, the lazy callback lookups in TrackerListFragment, VideoListFragment and VideoDetailFragment, UpdateBottomMenuReference, and the KDoc wording. There is no behaviour to test. The point is that everything compiles and that updateBottomMenu still resolves on the renamed type.